The home grid fragment can crash when banner auto-scroll is stopped after the scroll has already been cancelled, because the handler may be gone by then. Separately, each time the fragment re-initialises its tab or stats setup, it registers another refresh, banner and network listener without dropping the old one. Callbacks then pile up and fire more than once, and the stale fragment state stays referenced. Stopping the scroll should be harmless, and each listener should stay registered only once.

In the banner scroll toggle, the else branch calls sHandler.removeCallbacks(autoScrollTask). Its own comment admits that both sHandler and autoScrollTask may be null after cancelBannerScroll. A null autoScrollTask is fine for removeCallbacks, but a null sHandler throws. So I guard the else on sHandler != null and reword the comment so it only mentions the task. I won't recreate the handler there, since there's nothing to cancel if it's gone.

The tab setup does new HomeRoomListListener(this) plus addListener, and new HomeBannerListener(this) registered on EventBus. The later block does the same with SignRewardListener. Each one overwrites its field without releasing the previous instance. If these paths run more than once, which probably happens on re-binding or view recreation, duplicates accumulate. Before reassigning, I release the existing instance: removeListener for the refresh listener, and unregister on EventBus callbacks for the other two. This keeps the fields as the single source of truth, with no extra bookkeeping.

A test should call setup twice and confirm one callback per event. It should also stop the scroll after cancelBannerScroll without crashing.